The check that decides whether a room's coordinates fall inside a geoshape gives wrong answers. Shape text lists each point as longitude then latitude, but the check reads it as latitude then longitude. The polygon is transposed, and rooms are matched against the wrong area.

In isInsideGeoShape, parseGeoShape returns pairs in the order they appear in the shape text, which is longitude then latitude. The loop builds each polygon vertex as LatLng(first, second), so longitude lands in the latitude slot. The query point is built correctly as LatLng(latitude, longitude), so it is tested against a mirrored polygon. The comment above the loop describes the same wrong reading. I will swap the order to LatLng(second, first) and rewrite the comment to say the pairs are (longitude, latitude). I am fixing this at the point where the polygon is built, not inside parseGeoShape, because the pairs follow the text order and other callers of the parser probably expect that. Those callers still need a check.

The PreferenceKey import is unused in this file, so I am dropping it. A good test takes a small rectangle whose longitude and latitude ranges do not overlap, then checks three points. A point inside it should return true. A point with its coordinates swapped should return false. A point outside it should return false. The geodesic flag stays true, so the edges are still treated as great-circle arcs.